Version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers (33, 29). A reader has to remember which Android release each number means, and the same kind of magic literal appears across the app's other classes. The checks should name the Android versions they gate, with no change in behaviour, so the code is easier to review and maintain.

GameActivity has three SDK gates. When registering the performance-probe receiver, it checks SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_EXPORTED. It checks SDK_INT >= 29 before it gets PowerManager and sets up the thermal status listener. In onDestroy it checks SDK_INT >= 29 again before calling removeThermalStatusListener. The numbers are correct, but they carry no meaning on their own. The comments next to them ("API 33 and later", "exist from API 29") are doing the explaining. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so every comparison and the >= bound stay exactly as they are.

I'm doing the same cleanup in the rest of the app so the codebase is consistent. GameSettings gets P and R. GameOptions gets the PowerManager thermal status constants. MainActivity and TouchControls get MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0, and IsoExtractor gets MAGIC.length and SECTOR. The registration and teardown checks must keep using the same constant, so that the thermal listener is added and removed under the same condition. This has no runtime effect, so no new test is needed. A build and a quick lint run on the version checks should confirm that the constants resolve and the behaviour is the same.